In the weather widget's server request code, the value destructured from `ssr(...)` and sent as the "wkey" parameter is bound to a local named `wssr`, while the "wssr" parameter gets `uuid`. The mismatch makes the request maps easy to misread and miswire. Local names should match the parameters they feed.

In `requestServer`, both the request to `getWeather` and, for `WeatherBigWidget` providers, the daily request to `getDayWeather` destructure `ssr("$cityId")` into `uuid` and `wssr`. They then send `uuid` under the "wssr" key and `wssr` under the "wkey" key. The behaviour is right, but the local called `wssr` is not the "wssr" field. Anyone editing the maps could reasonably "fix" the mapping and break it.

I'll rename the second component to `wkey` in both places, so each value's name matches the key it fills. I'm leaving `uuid` alone because it already reads clearly. I'm also not touching the order of what `ssr` returns or the request keys, since the server expects that contract. The two blocks repeat the same code, so both need the same rename, and the inner one shadows the outer names. Nothing else should change. An existing request test should still show "wssr" carrying the first component and "wkey" the second, for both endpoints.